The generated-style binding classes, including the item card binding, call text, tag and image helpers through classes named BindingAdapters in two different packages. The build probably no longer resolves those helpers there, so these bindings likely fail to compile. The calls should go to the class that actually provides setText, setTags and loadImage, with each view still updated under the same dirty-flag conditions. Sibling bindings have the same kind of stale references and should be fixed together, so the whole set of layouts builds and binds as before.

In this binding's execute step, each dirty-flag mask guards an update. Under 0x620 it loads an image into iconView from valueText through adapters.BindingAdapters.loadImage. Under 0x700 it sets tags on subtitleView through the same class. Every text update goes through a fully qualified app.moreinfo.BindingAdapters.setText, so two unrelated classes share the name BindingAdapters. The field-to-view mismatches are intentional, and the comments warn about them: iconText goes to titleView, subtitleText to detailView, and so on. I am not touching those.

The cause is only the location of the helpers. As far as I can tell, all three static methods now live in one class, androidx.glance.BackgroundKt, so I repoint every call there. I need to confirm that its loadImage, setTags and setText overloads accept the same argument types: an image view, a text value and the int 0 for loadImage, a view and the tag list for setTags, and a view and a text value for setText. I could merge the fully qualified setText calls into the imported name now that only one class is involved. I'll keep their existing call shape anyway, qualified, because the qualified name is still valid and that keeps the edit mechanical and easy to review.

Nothing else in the method changes. The masks, the visibility calls on detailView, footerView, valueView and buttonView, and the rule that the button container follows the button's visibility all stay the same. The click listener set under 0x400 is also untouched. The other bindings need matching fixes. In ItemDetailBinding, ObservableValue becomes androidx ObservableField and the image loader import becomes Glide. EventCardBinding switches to androidx ObservableField. In ReferralLayoutBinding, NullChecks becomes kotlin Intrinsics. Its super call in the constructor must also come first, because the current placement after local declarations cannot compile. Other bindings I haven't checked probably need the same pass.

A test should inflate the card and set an item whose fields are distinct. After the first bind, titleView should show iconText, detailView subtitleText, and footerView detailText. It should then check that the button container hides when the button visibility is gone. Changing a single field afterward should update only its mapped view.